The deny/block error handling for the sender header still goes through the static `FromViewActivity.showSpannedText(activity, …)` helper and `MailStringUtils.getTemplateMessage`. Elsewhere these calls are being moved to the activity's own `showSpannedText` and to `getTemplateSpanned`. This handler should follow the same convention. The messages for unblock failure, block failure, contact-add failure and contact-add success or duplication must look and behave exactly as they do today.

Today DenyErrorHandler picks a message by `kind`. Kind 0 is the unblock failure, kind 1 the block failure, and the else branch is the contact failure, with kind 2 handled separately in the success path. For kind 2, `p1 != 0` selects "contact added" and `p1 == 0` selects "duplicate", which passes an empty string as the template argument. Every branch builds its text with `MailStringUtils.getTemplateMessage(activity, resId, …)`, passing `fromName` everywhere except the duplicate case, and hands it to the static `FromViewActivity.showSpannedText(activity, text)`. Related code, including DenyResultHandler, MessageActionErrorHandler and UploadProgressNotification, is switching to `getTemplateSpanned` and, where an activity is available, to calling `activity.showSpannedText(text)` directly. Keeping this file on the old calls would leave it depending on the static helper and the old method name. That probably blocks removing them.

I'll rewrite each call as `activity.showSpannedText(MailStringUtils.getTemplateSpanned(...))`. The arguments, the `when` structure, the `p1` condition and the Logger2.error calls stay as they are. I still need to check two things. First, the type of `activity` here must actually expose `showSpannedText`. Second, `getTemplateSpanned` must return something `showSpannedText` accepts, because this file does not call `.toString()` the way the snackbar callers do. A test should pin down, for each kind, which string resource gets shown with `fromName` substituted. It should also cover the duplicate case: `p1 == 0` with an empty argument.